On the article detail screen, and on the personal article detail screen, the share button can be tapped before the article detail and its share info have come back from the server. At that point, picking WeChat or WeChat Timeline should do nothing: no request goes to WeChat and the screen should not fail. An article detail should also survive being written to and read back from a Parcel with its sections, their content, pictures and comments, and its share info intact. If it does not, a screen that is passed or restored with a detail loses its content.

The detail screen's test class already has a static helper that taps share, waits for the background mask to hide, and returns the request that was sent to WeChat. That only covers the normal path, where the detail has already loaded. Nothing checks the moment before the answer arrives. In that window the share info behind the share buttons is probably still null, so choosing a WeChat target could throw or send an empty message.

To reach that window reliably I hold the test server's lock while launching the screen. Other tests in the project use the same rule: the server answers nobody while its lock is held. Inside the synchronized block I launch ArticleDetailActivity with a Param and get the started screen. I then tap btnShare, take the latest popup window, and click both btnShareWechat and btnShareWechatTimeline. The count of sent WeChat requests must not change. I make this a static helper next to the existing share helper. PersonalArticleDetailActivityTest statically imports from this class, so it can run the same check against its own screen. The helper only asserts that nothing is sent. That fits a screen that silently ignores the tap, and it does not fix any particular message or toast.

The production side probably needs a guard in the share handling so it returns early when the share info is missing. That guard likely belongs in code shared by both detail screens. I still need to confirm where the share popup is wired before deciding.

The second concern is Parcel support for ArticleDetailInfo. A round trip should keep the nested parts, not just the top-level fields: ArticleSection with its content items, its picture list and its comment list, plus the share info. I build the detail from the server with serverDetail(1), write it to a Parcel, rewind, and read it back through CREATOR. Then I compare the section count, the first section's first content text, the first picture's big picture, the first comment's content, and the weixin_friend share_url. Those fields span every nested type, so a type that writes nothing, or reads its fields in the wrong order, shows up as a mismatch or a crash. The test indexes element 0 of each list, so it relies on the server's article 1 having at least one section, one content item, one picture and one comment. I should check that fixture.

The nested model classes probably need their own Parcelable implementations, with reads that mirror the writes exactly. A mismatch in order would corrupt every field after it without any clear error. Alongside this, the section comment screen gets a state-restoration test that pushes its saved Bundle through a Parcel, so the section it carries has to parcel as well.